Several helpers in the common utilities class leak streams or mislabel dates. When zipping a directory, if writing an entry fails, the file's input stream is never closed. When loading certificates into a key store, one malformed certificate leaves its own stream and every later caller-supplied stream open, even though callers are told the streams are always closed. Separately, the "this week" date label skips dates that fall on a Sunday. Streams should be closed on every path, and a recent Sunday should get the same weekday label as other days.

In the directory zipping helper, each regular file gets a FileInputStream wrapped in a BufferedInputStream. The code creates a ZipEntry, calls putNextEntry and copies bytes in 2048-byte chunks, and only then calls bis.close(). If putNextEntry, read or write throws, the close is skipped and the file handle leaks. Each time the zip fails partway, another handle is lost. I will wrap the entry creation and copy loop in try with a finally that closes bis. Closing the buffered stream also closes the underlying fis, so one close is enough. I prefer this to try-with-resources so the existing structure and locals stay as they are.

The weekday label depends on a boolean that includes new Date().getDay() - date.getDay() < new Date().getDay(). Algebraically that only requires date.getDay() > 0, so any date whose getDay() is 0, a Sunday, fails the test. It then falls through to the older-date formatting even when it lies inside the 1–6 day window. Changing the comparison to <= lets getDay() == 0 through. The other clauses are untouched: same year, same month, and a day-of-month difference strictly between 0 and 7. Whether a Sunday then actually gets a name depends on the dayString mapping further down handling getDay() == 0, which I still need to check. A test should pin a Sunday a few days back in the same month and expect the weekday string rather than the fallback format.

In the certificate loader, each stream is closed right after setCertificateEntry, but not if generateCertificate or setCertificateEntry throws. The comment promises every stream is closed and that failures make the call return null. As written, the failing stream and all later ones in the array stay open. I will move the close into a finally block. In a catch, I will close streams from i + 1 up to certID, skipping nulls and logging any IOException, and then rethrow. Probably an outer catch logs and returns null, but I should confirm that the rethrown Exception compiles against the method's existing handling. Streams before i were already closed in earlier iterations.

Tests should cover two things. First, a zip where the output stream fails mid-write, checking that the input file is closed. Second, a certificate array with a bad stream in the middle, checking that the method returns null and that every stream, including the ones after the bad one, is closed.